The new-platform-release notification misbehaves in two ways. First, ignoring a release by matching it as a substring of the ignored list hides releases that were never ignored, for example when one version string is contained in another. Second, the notification can appear more than once when several imports happen close together. Ignored releases should match exactly, and the notification should show at most once.

Right now containsRelease checks the ignored-releases string with releases.contains(release). Because the stored value is a ';'-separated list, a release whose text is part of a longer ignored entry counts as ignored too. I will split the string on ';' and compare whole entries, so only exact matches count. The empty and null cases still return false through the StringUtils.isEmpty guard. Entries with stray whitespace around the separators would no longer match, so I need to check how the list is written. A test should show that an ignored entry which only contains the release as a substring no longer suppresses it, and that an exact entry still does.

For the duplicate notification: the update check runs off the EDT and schedules invokeLater. Two imports can both pass the check before platformUpdatesShown is set, and each queues a popup. I will make the field volatile so the background check sees writes from the EDT, and check it again inside the invokeLater runnable before showing. That second check runs on the EDT, so the queued runnables run one after another and only the first one shows.